Screens that load lists from the server (rows, data, content, children, resources) must cast each getter's result to ArrayList before using it. The casts are unchecked, clutter every caller and break if the parsed type ever changes. The entities should hand back the list type callers actually use.

In MyBaoLiaoListActivity, the first-page callback casts listentity.getRows() to ArrayList<BaoLiaoEventEntity> and stores it in entityList. The click listener and the load-more path both rely on that field. The load-more callback does the same cast before it appends each row. The cast is needed because the getter is probably declared as returning a plain List. It works only because Gson happens to build an ArrayList. The same pattern repeats across the Bjh fragments, the Bjh activities and BaoLiaoDetailActivity.

I could instead widen the callers' fields to List. But the adapters take ArrayList, and putSerializable needs a Serializable type, which List is not. So I would rather have the entity getters (and probably their fields) declare ArrayList and drop the casts at every call site. Gson should still fill an ArrayList field, which I need to confirm. Null handling does not change: a null result was passed through before and still is. A test should parse a sample response, check that the rows come back as a usable ArrayList, and check that load-more appends to the same list the adapter holds.